Several composables read the Android context through a field of AndroidCompositionLocals_androidKt with an unclear name, `b`. One screen already uses a different name, `LocalContext`. This reference breaks easily and is not consistent across the code. The context lookups in LifecycleStates, and in the other screens that do the same, should all read the local context through the library's public accessor. Composition behaviour must stay the same.

Right now both collectAsStateWithLifecycle and collectAsState in LifecycleStates call `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` to get the Context. After that they use it in the remembered-value logic. `b` is not a stable, documented member of the Compose UI platform class. Other call sites disagree about it too: RateAppScreenKt consumes `LocalContext` directly, while PloyCenterScreen, ProfileScreen, SoftUpdateAvailableContent and TaxiScreens use `b`. I will switch every one of them to `getLocalContext()`, the public getter for the LocalContext composition local. Then they all use the same stable name. I could instead standardize on the `LocalContext` field that one file already uses, but a static getter is what callers outside the module are meant to use. So I prefer it.

This class needs only the expression swap. The import stays, and I'll move it next to the other androidx runtime imports at the bottom of the block, as in SoftUpdateAvailableContent. The cast to Context stays as it is. The logic around rememberedValue and `Composer.Companion.getEmpty()` stays as it is, so recomposition should behave the same. Some of the same screens also replace `Base64Utils` factory calls with `HiltViewModelKt.createHiltViewModelFactory`. That is a related cleanup, but it does not touch this file. A test should check that both collect functions still return a State from the store for the given MaskedField. On recomposition the remembered store should be reused, not looked up again.